In the fingerprint management screen, and in the other presenters, a failed request shows no error when the thrown exception has no cause. The user sees nothing and cannot tell the action failed. Every failed request should give the user an error message, whatever its cause chain looks like.

Each error callback in ManagerFingerprintPresenter does the same thing. It unwraps `it.cause` and only calls `mRootVIew?.showError(throwException(...))` inside `it.cause?.let`. So when the throwable has a null cause, the view is never told. That covers plain network or parsing exceptions that arrive unwrapped. The presenter probably assumed every failure would come wrapped, and that assumption does not always hold. The other presenters share the same flaw in other forms: an explicit `it.cause != null` check, `t.cause ?: return@subscribe`, or `it.cause!!` behind a guard.

The fix is to fall back to the throwable itself with `it.cause ?: it`. Wrapped errors are still unwrapped exactly as before, and unwrapped ones are now reported too. I keep the null-safe call on `mRootVIew` so a detached view is still a no-op. The pattern has to be applied to all three subscriptions here and to the matching handlers across the other presenters. In UploadFilePresenter the outer `it.cause?.run` guard seems to stay, so that one probably needs a look. A test should emit an error with no cause and check that `showError` is still called. It should also check that an error with a cause still reports the cause.